The program grid on the VOD and serials main screen fills itself through its own private adapter inside the activity. That adapter repeats cell-binding work (title, cover image with a placeholder colour) that the project already has in a shared list adapter. The two copies can drift apart in look and loading behaviour, and every fix has to be made twice. The grid should use the shared adapter. It must keep showing each program's name and cover, refresh correctly when a category is picked, and still open the right item on tap.

Right now `VodAndSerialsMainActivity` defines an inner `ProgramAdapter` extending `BaseAdapter`. It reads straight from the activity's `mProgramList` field. It inflates `vod_programlist_main_item`, puts `map.get("name")` into `item_name`, and loads `map.get("icon")` into `item_bg` with Glide, using `vod_cover_bg` as placeholder and error and a RESOURCE disk-cache strategy. Nothing else uses this class. `RecListAdapter` in `controls.adapter` already serves program lists of maps elsewhere in the app, so the inner class is a second implementation of the same job.

I'll replace it with `RecListAdapter`, constructed with `this` and `mProgramList`. Handing over the same list instance matters. `mProgramList` is final and is filled and cleared in place when categories load, so an adapter that keeps that reference sees the new data after `notifyDataSetChanged`, just as the inner class did. I still need to check that `RecListAdapter` stores the list reference rather than copying it. If it copies, the grid would stay stale after a category switch, and I would have to look at how the refresh path calls it. I could have kept the inner class and pulled only the Glide call into a helper. That would still leave two adapters, so reusing the shared one is the cleaner fix.

Some details of `RecListAdapter` need a look before I rely on it. It has to read the same map keys, "name" and "icon". Its item layout may differ from `vod_programlist_main_item`, and then the grid cells could change size or style. That may be acceptable or even intended, but I should confirm it against the grid's column settings. The placeholder and caching behaviour for covers may also differ. `getItem`/`getItemId` semantics matter less, because the click listener passes only the position to `turnToPlay`, which probably indexes `mProgramList` directly. As long as the adapter's position order matches the list order, taps still resolve correctly.

With the inner class gone, I can drop the imports only it used: `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, and the three Glide classes. `Context`, `TextView`, `ArrayAdapter` and the other imports stay, since other code in the activity probably still uses them. I'll also change the field type of `mProgramAdapter`, so any call on it elsewhere in the activity, such as `notifyDataSetChanged`, must still exist on the shared adapter.

A test should pin down a few things. After loading a category, the grid shows one cell per entry in `mProgramList`, each with the right name and cover. Switching categories replaces the cells and shows none of the old ones. An empty list shows an empty grid with no crash. Tapping a cell calls `turnToPlay` with that cell's position.